The session packets cannot make a round trip. InitSessionPacket has only a `decode` method, and the separators it splits on are empty strings. So it cannot break a real wire message into its header fields, its sections or its four player summaries, and it has no way to produce a message of its own. It also never sets its opcode.

Each packet should be able to turn itself into the wire format and read that same format back. The packet should also carry its own opcode, so that it can be sent and received the same way as the other session packets.

Today `decode` calls `data.split("", 2)` and then splits again on empty strings for the header fields and the player records. Splitting on an empty pattern cuts the text into single characters, so the length checks and the pieces they guard have nothing to do with the real wire layout. The constructor never assigns `gameId`, so the packet cannot say which opcode it is. There is no encoder at all. The sibling packets, such as SessionDataPacket and DumpCardPacket, have the same problem with empty formats and separators, so this is a fix across the whole family and not a local one.

I'll give this class the same shape as the others. It will override `serialize` and `parse` from BasePacket, and it will use the shared separators from app.network.Wire: SECTION between the header and the player block, FIELD inside the header, and RECORD between the four SessionUserSummary entries. I could keep a private `decode` and add an `encode` beside it, but then this class would be the odd one out. Callers probably dispatch through the BasePacket methods, so the overrides are the better choice. I'll also set `gameId = Opcode.INIT_SESSION` in the constructor so that `header()` produces the right prefix. The serializer writes `header()`, `version` and `sessionId` through `Wire.fields(3)`, then a section break, then the player summaries joined by RECORD.

The parse checks and their limits stay as they are: the `r.length < 1`, `v.length < 5` and `a.length < 4` bounds, with the limits of 2, 6 and 5. One thing to watch: with `r.length < 1` the code can still reach `r[1]` when the section separator is missing, so that check still needs a look. A test should serialize a populated packet, parse the result into a fresh instance, and compare `version`, `sessionId` and all four players. It should also feed in malformed input so that each `dumpToFile` failure path returns false.